The test classes each start the MIDlet, answer the sound prompt and wait for the main menu on their own, and several copy the same steps to quit a game from its pause menu. When tests share one emulator, a second start in the same run cannot work. Each test should reach the main menu and quit a game the same way, whatever order they run in.

Today startLevels in TutorialTest calls Phone.start, taps "Yes", then waits for "Play". PlayModesTest, OptionsTest and RankingsTest do the same, and OptionsTest and RankingsTest wait for "Options" or "Rankings" instead of "Play". Only CardsTest guards against a second start, with its own private started flag. The sound question appears only on the first start, so once the MIDlet is running a repeated "Yes" tap goes wrong. Phone already keeps a started flag, so the guard belongs there: one helper that starts, taps "Yes" only on the first call, and waits for "Play" with the timeout each caller passes in.

The quit sequence appears word for word in TutorialTest, CardsTest and TutorialSkipTest. It taps "OK" if a notice is open, taps the pause button at 330,80, then "Quit game" and "Yes". I'll make it a package-level static in TutorialTest so the other tests can call it. I need to check that Phone.start itself does nothing on a second call. Running the whole suite in a different order should still reach the menu each time.